The ButterKnife view-binding classes for the login screens, including the password-reset one, import `androidx.annotation.i_2` and `androidx.annotation.w0`. These names are unclear and are probably not real androidx annotations. The imports should resolve to the intended threading and call-super annotations so the module compiles and lint can check usage.

Right now `RestPassActivity_ViewBinding` marks both constructors with `@w0` and `unbind()` with `@i_2`, imported from `androidx.annotation`. Those short names are unclear and are probably not classes the annotation library exports, so the file likely won't compile. The binding pattern makes the intent plain. The constructors look up views, one of them through `target.getWindow().getDecorView()`, so they must run on the UI thread. `unbind()` is an overridable lifecycle method whose subclasses should call up. That points to `UiThread` and `CallSuper`.

I'm only swapping the imports and the three annotation uses. Binding logic, listeners and field clearing stay as they are. I'm not deleting the annotations outright, because that would lose the lint checks. The same bad imports appear in the AreaSelect, Regist and Login2 bindings, so they get the same fix, and other files probably need a look too. The main check is that the module compiles with these imports resolving.